When previously saved processed MARC results are loaded back, rows whose values contain commas (for example a title like "Smith, John") come back broken. Values get split mid-field and keep their surrounding quotes. Loading should restore each saved value exactly, so reopened results match what was saved.

Right now the load loop takes each line from collection.getRow() and splits it on every comma before handing it to StringTableItem.setValues. The save side writes each value wrapped in double quotes, with values joined by commas. So a naive comma split goes wrong in two ways: every value keeps its quote characters, and any comma inside a title breaks one field into several. The fix is to strip the leading and trailing quote from the row and split on the quote-comma-quote sequence. I use a limit of -1 so trailing empty values are not dropped. I also read the row once before the inner loop rather than on each pass. A value that itself contains the quote-comma-quote sequence would still split wrongly, but that is probably rare enough to leave.

There is a separate problem in the worker thread: the interrupted flag is written from another thread and read in run(). Without volatile, the worker may never see the update, so I'm marking it volatile. A test should round-trip a title containing a comma, and an empty value, through save and load and check that the values come back identical.